The hot-owners grid and the data models behind it still use names from an unrelated shop template: owners live in a list called `coupons`, and each owner's name, level, verified flag and cars sit in fields called `name`, `level`, `type` and `items`. Posts are stored as `orders`, and the user-home record calls the verified flag `status`. Anyone reading the adapters has to guess that "type 1" means a verified owner. Rename these so they match the API keys (`uname`, `lv`, `isAuth`, `userId`, and so on) and what the lists actually hold. On-screen behaviour must not change.

The three-column adapter lays owners out three per row. It reads `data.coupons.size()` in both the constructor and the refresh method and rounds the row count up, so 7 entries give 3 rows. For each cell, `bindColumn` casts `coupons.get(position)` to `CouponDO` and sets the title from `item.name`. It then walks `item.items` looking for the first `ShopRecord` whose level is 2 and shows "Lv" plus `item.level`, a slash and that record's name. Finally it picks the `two_task_out` badge when `item.type == 1` and `two_task_in` otherwise. The logic is fine. The problem is that almost every name lies: `type` is really the `isAuth` flag, `name` is `uname`, `level` is `lv`, `items` is the owner's cars, and the list is a list of owners, not coupons.

The cause is in the model and the builder. `PopularOwnerBuild` copies JSON `lv`, `isAuth`, `userId` and `uname` into fields with template names. A comment in `CouponDO` even has to spell out the mapping. `OrderInfoDO` does the same with `qq`, `bg` and `isAuth` stored as `orderId`, `orderCode` and `status`.

I could just add more comments, or add correctly named alias fields next to the old ones. Comments already exist and haven't helped. Aliases would leave two fields for one value, and the builder could fill one while an adapter reads the other. So I'll rename the fields to mirror the API keys and rename the holder lists to `owners` and `tweets`. I'll keep the class names `CouponDO` and `ShopRecord` for now, because renaming classes would spread much further than this cleanup needs. In this adapter the work is mechanical: swap the field and list names, and update the comments so they describe owners and the `isAuth` badge rule.

Behaviour has to stay identical. The row rounding, the last-row handling for `size() % 3 == 1` and `== 2` (binding only the left cell, or left and middle, and hiding the rest), the first-match-wins loop over cars, and the empty default for the level text all keep the same conditions. Only the names they read change. The null check on the cars list also stays.

The rename has to reach every reader and writer, or the build breaks. That means `PopularOwnerBuild`, the data holder that owns the `coupons`/`orders` lists, `TwoColumnAdapter`, `UserHomeRequest`, `WyMyPage` (which checks the verified flag on the user record), and the fragments that fill these lists. Those fragments still need a look. The car-tab tests should keep pinning behaviour under the new names. With 15 owners the list should start with user ids 17, 1, 2 and the adapter should report 5 rows. After scrolling to 17 owners it should report 6 rows. The latest-posts list should still load 10 tweets, grow to 11, and reset to 10 with the newest post first after a pull-to-refresh.